FetchProgramQuery, ContentQuery and the other hand-written queries no longer fit the Apollo operation contract in use. FetchProgramQuery declares Query with no type argument, and its Data implements Operation.Data. The queries need to compile against the current Query interface again, with correctly typed data.

Right now FetchProgramQuery implements a bare Query with no type parameter, and its nested Data class implements Operation.Data. Several sibling queries already write Query<X.Data>, but none of them override rootField(). The Query interface we build against probably requires a typed Data and a rootField() returning a CompiledField, so these hand-written classes fall out of step with it. I will parameterize the class as Query<FetchProgramQuery.Data>. Data will implement Query.Data in place of Operation.Data. I will also add a rootField() built with CompiledField.Builder, named "data", on an ObjectType named "Query".

These classes have no real selection tree behind them, so a minimal root field is enough. It does not mirror each selection. The Operation import goes away and CompiledField and ObjectType come in. The same edit goes into every query in the module (ContentQuery, GetCategoriesQuery, SpeedSearchQuery, the thehive queries, GetStaticDataQuery) so they stay consistent. Their existing equals implementations on Data stay unchanged. A test should confirm that each query compiles, that rootField() reports the name "data" on type "Query", and that the response adapter still parses into the typed Data.